The account tests and the store tests each carry their own copy of the stub-server startup and the main-looper wait, and the two copies have already drifted apart in signature and behaviour. One shared base for every server-backed test is wanted, so that History and the other account tests behave alike and give clear timeout messages.

Today HistoryTest extends AccountTestBase, which lives in the account package and keeps its members package-private: the static server, waitFor with a bare BooleanSupplier and "condition not met in time", and loginGuest. StoreTestSupport has its own parallel copy with a named waitFor that throws InterruptedException and calls fail. Store tests in another package cannot reuse the account helper as it stands. I plan to move AccountTestBase up to the com.brisanor.aiyue package as ServerTestBase and make its members protected. It keeps both a named waitFor and the bare overload, so existing calls still compile. Then StoreTestSupport only has to extend it, instead of a second helper growing alongside.

Because the base now sits in another package, HistoryTest and the other account tests (Update, Feedback, Upload, MineAndPhoneLogin, Setting) each need an import and a new superclass. The shared waitFor also idles the looper one more time after the loop, so work posted late still runs. Probably nextStarted replaces the inline looks at the started activity. The J11 history flow should still pass unchanged.